The ApiModule factories that build our API interfaces, such as the FoundationApi factory, declare their HTTP client dependency with a type called HM. The name says nothing, even though the fields and parameters that hold it are already called retrofitProvider and retrofit. Anyone reading or wiring these factories has to guess what HM is. I want every factory signature, field and cast to use a type name that plainly says Retrofit. The behaviour of the factories must not change, and all the sibling factories should follow the same convention.

The FoundationApi factory imports app.ui.HM and uses it throughout. The field is Aq<HM> retrofitProvider. The constructor and the static create method take an Aq<HM>. The static foundationAPI$ubsmobile_app_android_release takes an HM. The dispatch branch that calls the module casts objectArray[1] to HM before passing it to ApiModule's provision method. None of this logic is wrong. The problem is that the type name hides its role, while every variable around it already calls it retrofit. I want the type itself named Retrofit in app.ui, so the signatures document themselves.

This is a pure type rename. I keep the dispatch selectors (286149 and 344439), the requireNonNull(333838, ...) check and the residue-based branching exactly as they are. The doc comment about the cast on create succeeding only on residue 3 still holds. I could add a type alias or leave a wrapper named HM for compatibility. That would keep two names for one thing, though, and these factories are internal wiring, so renaming in place is cleaner.

The rename cannot be done one file at a time. The type declaration itself has to be renamed. ApiModule's provision methods probably take that type and need their signatures updated. The sibling factories for FoundationAPIPublic, CardsApi, AlertRulesApi and ManageAlertRulesApi need the same treatment, and probably others too. Comments that mention HM by name, like the raw-Aq-cast note in the ManageAlertRulesApi factory, should say Retrofit instead. That raw Aq cast still does not check the type argument, so the rename only affects compile-time signatures. A test should confirm that the project compiles, that create still returns the factory, and that the static provision method still returns a non-null FoundationApi from the module.